In FaceProcessingPresenter, the code that saves the detected face bitmap to the session's back image file stores that file in a local named `imageFile2`, while the similar save just before it uses `imageFile`. The numbered name suggests a second, distinct file and makes the method harder to read. The naming should be consistent, with behavior unchanged.

The method first saves a bitmap to `imageFile` inside a preceding block, then declares `bitmap` from `detectionData.bitmap`. It takes `this.session.getBackImageFile()` into `imageFile2`, builds a name through `decodeString` into `objArr2`, and passes it all to `BitmapUtils.saveBitmapToFile`. The `2` suffix is unclear and carries no meaning. The earlier `imageFile` is scoped to that inner block, just as the outer `bitmap` reuses a name from the block. So the plain name is free at this point and mirrors the earlier save.

I only rename the local and its single use in the `saveBitmapToFile` call. The `decodeString` arguments, the `objArr2` result and the return expression stay as they are. Renaming `objArr2` too would also be reasonable, but I keep the change to the file variable. I need to check that no `imageFile` is declared in an enclosing scope here, or the compiler will reject the shadowing. The behavior is identical, so a compile check and any existing test that the back image is written to the session's back image file are enough.